Toasts in the team screens go through an unclear helper, `j.h.a.d.f.n.t.b.M1`, or through `app.util.FormatUtils`. Every call passes the same trailing `0, 2` arguments. All of these should go through the shared `FormatUtils.showToast(context, resId)`, so the code is readable and consistent.

In `TeamApplicationAcceptAction.run`, the accept toast is shown by calling `j.h.a.d.f.n.t.b.M1(context, R.string.toast_team_application_accept, 0, 2)`, but only when the fragment's context is non-null. The method name says nothing about what it does. The `0, 2` pair appears at every call site and probably encodes a default duration plus a default-argument mask. Sibling classes in `app.team.rx` use the same opaque call, or `app.util.FormatUtils.showToast` with the same trailing pair. I want one readable entry point: `shared.helper.android.data.format.common.util.FormatUtils.showToast(context, resId)`.

I'm switching to that two-argument overload rather than keeping the extra arguments. This assumes its default duration matches what `0, 2` produced, which still needs a check in `FormatUtils`. The null-context guard stays, so a detached fragment still skips the toast. The adapter update and analytics steps after it are untouched. The sibling consumers and actions change in the same way, and some drop a stray unused `Timber.c` local along the way. A test should confirm that the accept toast shows the right string when a context exists, that nothing is shown without one, and that the later steps run either way.